Logging across the codebase goes through a class called CymeRenLog. That name is unclear and does not match the com.amazon.whisperlink packages it lives in and serves. Every caller, including the Android service manager's platform start and stop error paths, should log through a consistently named WhisperLinkLog instead. Logging behaviour stays exactly as it is, and the project should still build and read cleanly.

Today AndroidServiceManager imports com.amazon.whisperlink.util.CymeRenLog. It calls CymeRenLog.error with TAG in three places: when PlatformManager creation throws IllegalArgumentException, when pm.start() fails before onConnectFailed(1), and when stopping throws a RuntimeException before onDisconnectFailed(1). The same logger is used throughout the transport, event, explorer and utility classes. The fix is a rename to WhisperLinkLog, keeping the same static methods (error, warning, debug, info) and the same argument shapes. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names in circulation and hide the inconsistency.

In this file only the import and the three call sites change. Messages, return values and listener callbacks stay exactly the same. The logger class itself has to be renamed in util, probably along with its file. EventManager also moves its n_2 import from com.amazon.cymeren.util to com.amazon.whisperlink.util, so that class needs to exist there. I'll grep for any remaining CymeRenLog references, including comments. A compile of the whole project is the main check. A test could confirm that a failing start still triggers onConnectFailed(1) and removes the listener.